The bottom-sheet services builder still calls the Epoxy model and controller through opaque short names. The id is set with u(...), the click listener is wrapped in a p0_2, and models are registered with addInternal. The home grid builder and the album picker are moving to Epoxy's public, readable API, so this builder should do the same. The services sheet must keep showing the same rows, with the same ids, spans and tap handling.

Today BottomSheetServicesModelsBuilder loops over the SnapService list. For each service it creates a ServiceBottomSheetEpoxyModel_, gives it an id from the string "ServiceBottomSheetEpoxyModel" plus the service name through u(...), and sets the service and a span. It then wraps a RegistrationTokenFetcher (built for the activity with code 5) in p0_2 as the click listener and registers the model with controller.addInternal before calling k(controller). The names u, p0_2 and addInternal are unclear. They probably correspond to Epoxy's id(...), WrappedEpoxyModelClickListener and add(...), and the sibling HomeServicesModelsBuilder is being converted the same way. So I'll rename these three call sites and the import to match, and keep the id key, the span logic and the listener target as they are.

I'm deliberately leaving the x() calls and the trailing k(controller) in place rather than moving to the generated setter style the album controller now uses. That keeps this change a pure rename. Whether add(...) plus k(controller) double-registers the model still needs a look against Epoxy's add semantics. RegistrationTokenFetcher's onClick now casts to ServiceBottomSheetEpoxyModel_ and reads getItem(), so the model class has to expose that. A test should confirm the sheet builds one model per service with the same ids and spans, and that a tap opens the service and hides the tools sheet.